Several scale-rounding helpers in MathUtils store a value in a one-use local variable and return it on the next line. This makes short methods read longer than they need to. The goal is tighter method bodies, with every input giving exactly the same output as today.

The setScaleStr(String, int) overload builds a BigDecimal b from the string and then returns b.setScale(scale, ROUND_HALF_UP).toString(). The double overload does the same through BigDecimal.valueOf. The one-argument setScaleStr(String) stores the scaled string in s and then passes it to numberFormatter2. None of these locals is used again, so each can be folded into its return expression. The null guards that return "0.00" stay where they are. The comment about valueOf using the double's shortest decimal form still applies, and I keep valueOf rather than new BigDecimal(double), because that choice is what makes 2.675 round to "2.68".

This is purely a refactor, so behaviour must not move. A malformed string should still throw from the BigDecimal constructor, and rounding should stay HALF_UP. Tests should pin down "3.1" becoming "3.10" via the one-argument overload, 2.675 rounding to "2.68", and null giving "0.00".